When the login screen opens with the app's register flag set, it goes straight to the region selector. But when the user comes back from that selector, the login screen is only half working. The login-mode toggle does nothing. The reset-password and register links do nothing. The stored login mode is not applied, so the field and its country code do not match the user's preference. The login screen should be fully usable after region selection, exactly as it is on a normal launch.

In onCreate, the views are looked up first. Then one branch checks MyApplication.register. If the flag is set, the code clears it and starts NFMobileCountrySelectorActivity for result with request code 107. Everything else sits in the else branch: reading mobileLoginMode from PreferenceUtils, filling edt_chosed_country_num with the stored location code, the initial changeLoginModel() call, the tv_mode click listener, and initEvents(). So on the register path the activity stays alive underneath the selector with none of that done. When the user returns, the screen has no handlers, and the mode on screen was never set.

startActivityForResult only queues the selector, and none of the mode or listener setup depends on it. So the simplest fix is to move that block out of the else, so it runs on every create. The register branch then only clears the flag and launches the selector. I could instead run the setup from onActivityResult for 107. But that would leave the setup undone until the selector returns, and it could double-register listeners if the code path ever changes. I also need to trim the comment that says the toggle and listeners are skipped on the register path.

The flip-on-load behaviour stays as it is. The field is loaded from the stored mode and then immediately inverted by changeLoginModel(), so it holds the opposite of the mode on screen. That now simply applies on both paths. The flag is still consumed only once, so a later recreate takes the normal path.

A test should launch with register set, return from the selector both with a result and without one, and check three things. Tapping tv_mode switches mode, the reset and register views respond, and in mobile mode the country code shows the stored location code.